Building a RetrofitManager from anything other than an Activity, such as the Application or a Service, crashes on the first request. The manager also keeps whatever context it is given for its whole life. Requests should work from any context without holding onto an Activity.

The constructor takes a plain Context and stores it as is. The cache-control interceptor then casts that field to Activity before calling LoginState.getLoginPass. That cast throws a ClassCastException whenever the caller passed a non-Activity context. Because the field keeps the caller's context, an Activity passed in can also outlive its screen through the long-lived Retrofit client. getLoginPass only needs getSharedPreferences, which any Context provides, so the Activity type gives nothing.

I'll store context.getApplicationContext() in the constructor and drop the cast, so the interceptor uses the stored Context directly. This needs getLoginPass to accept a Context instead of an Activity, and that signature change goes into LoginState alongside this. Casting more carefully or checking instanceof would still reject Application callers, so I won't do that. A test should build the manager with an Application context and run a request through the interceptor. It should pass without a ClassCastException and pick up the password saved in SharedPreferences.